The multi-line edit bottom sheet reads its empty-input prompt text and its character-count label through the sheet's own string lookup. It also posts off-main-thread toasts through the old main-thread helper. Both should move to the shared string utility and the current main-thread poster, so the sheet stops depending on the older helpers.

Today `showEmptyPrompt` resolves `emptyPromptRes` with `getResString` and shows a toast. On the main looper it shows the toast directly. Otherwise it posts through `MainThreadRunner`. The `afterTextChanged` watcher also uses `getResString` to format `R.string.worship_input_length` with the current length and `maxInputCount`. I want both lookups to go through `ResourceUtils.getString` from the common support util. That class probably resolves strings without needing the fragment attached, which matters because the prompt can fire from other threads or late callbacks. I'm using the existing utility rather than rewriting `getResString` in place. Other code may still depend on that helper, so I'm leaving it alone for now.

The off-thread branch switches to `MainThreadRunner2.post`. I still need to check that it posts to the main looper just as `MainThreadRunner` does, and I'll leave the comment mentioning MainThreadRunner as it is. The threading check itself does not change. The new import goes in at the top. A test should cover three things: the prompt text comes out right from both a main thread and a background thread, nothing is shown when `emptyPromptRes` is 0, and the count label still formats length and max in the English locale.